Tests leak state into each other because Robolectric keeps static fields across tests. Only two test classes clear App.userId and App.pcode, and nothing resets the other App statics or stops the players. Every test should start the app as a fresh process would.

Right now JobTest.setUpPhone only gets the application and calls Phone.setUp. PenJobsTest and SpeakerJobsTest each have a @Before that nulls App.userId and App.pcode, because Robolectric keeps static fields between tests. But App also holds suitable, categoryId and bookCodeList, which stay set from earlier tests. PlayerManager and PenbookPlayer are singletons whose playback can outlive a test. Any other JobTest subclass gets none of these resets, so results depend on test order.

I'll put the reset in the base setUpPhone so every subclass starts clean. It clears all five App statics and calls stop() on both player instances. Then I'll delete the partial copies: the whole newProcess method in PenJobsTest, and the two assignments in SpeakerJobsTest, whose Wi-Fi setup stays. One thing to check is that stop() on a player that never started is harmless. A useful test runs a book playback in one test and checks that the next test sees no player running and App.bookCodeList is null.